The field renderers each override the shared renderer base under different method names: bindItem, bindView, buildSubmitParams, collectParams, collectValue. This makes the contract hard to follow and easy to break. Every renderer, including the radio box one, should use one consistent set of method names.

RadioBoxFieldRenderer casts the view to DialogSelectView and the item to LCRadioBoxBean in two places. It does this in bindItem to fill the selector, and in buildSubmitParams to build a params map and return the item for submission. Its siblings express the same two steps under other names, such as bindView or collectParams. Only one set of names can actually match BaseItemRenderer. The base class is probably being settled on bind, prepare and canHandle, so any renderer still using an old name would stop compiling as an override. I rename instead of adding alias methods in the base. Aliases would keep two vocabularies alive and hide which one the engine calls.

The method bodies stay as they are; only the signatures change. Every other renderer has to move at the same time, including validate becoming canHandle where a renderer defines it. Callers in the engine still need a check. A test should call bind and prepare through a BaseItemRenderer reference on a radio box item and confirm the submitted params match what was produced before.